The SVG shape decoder in the drawing add-on declares its shapes and editable 3D points with single-letter types, `L` and `x`. Its public decode methods return these types, and they leak into the signatures the decoder shares with the rest of the drawing format code. That makes the decoder hard to read and hard to call.

The shape interface should appear under its descriptive name, `ILcdShape`, and the editable 3D point under `ILcd3DEditablePoint`, in line with the other drawing-format classes moving to those names. Decoding behaviour must stay exactly the same.

Today the decoder imports `com.luciad.shape.L` and `com.luciad.shape.b.x` and uses them everywhere. The name-dispatching `a(Attributes, String)` builds an `Object` result, logs "Could not decode" when it is null, and casts it to `L`. The overridden `b(Attributes)` and `a(M, L[])` pass straight through to `delegate`. `applyStrokeStyle`, `convertShape` and `createArc` take or return `L`. The point helpers, `parsePoint3D` and `createPointObject`, produce an `x`: they obtain a domain object from the "point" supplier, cast its `fvO()` to `x` and call `move3D` on it. The point-list builder turns its collected points into an `x[]` and hands that to `new J(geomPoints, false)`.

Nothing here is broken at runtime. The need is readability and consistency. The neighbouring classes are moving to the descriptive names: `ShapeSequence`, `PimShapeCopier`, the POL encoder, and the GML `EditablePoint3DList`, whose constructor passes an `ILcd3DEditablePoint[]` to `J`'s constructor and whose override of `J.create3DEditablePoint` returns one. If this decoder kept `L` and `x`, it would be the one place still speaking the old vocabulary. Wherever the types meet, at the `J` constructor, the `h` interface methods and the `convertShape` argument, a reader would have to know these are the same types.

I will swap the imports and every type reference in place, without touching any logic. The POL encoder writes the point type fully qualified at its single use. Here the types appear in many signatures, so an import is cleaner. I also considered keeping the old names and only adding comments, but comments do not help someone reading a method signature. I am deliberately leaving the other single-letter imports (`A`, `H`, `I`, `M`, `J`, `D` and so on) alone. They are out of scope, and renaming them here would widen the change beyond what the neighbouring files do.

The points that need care are signature matches. `b(Attributes)` and `a(M, …[])` carry `@Override`, so their parameter and return types must match what `h` now declares. That interface probably changes alongside this file and still needs a look. The public `a(Attributes, String)` has no `@Override`, but it may still implement a method of `h`, so its return type needs checking against the interface too. The array handed to `J` must be typed as the point interface. `toArray(new ILcd3DEditablePoint[...])` with the matching cast keeps the array element type right, so that `J` never receives an array of the wrong component type. The cast of `fvO()` in `createPointObject` still fails at runtime if the "point" supplier ever yields something that is not an editable 3D point. That behaviour is unchanged.

Existing behaviours stay as they are. `convertShape` still returns null after logging when the converter refuses a shape. The "wrong number of coordinates" warning still fires in the point-list loop. `k(Attributes)` still takes the plain point path when the "type" attribute is absent.

For verification, the project has to compile against the updated interface and `J` signatures; that is the main check. A test should decode a point, a point list and an extruded arc through the decoder's public methods. It should assert that the returned objects are shapes of the expected kinds and that the point coordinates come through `move3D` unchanged. It should also confirm that a null result from the supplier is still logged and still returned rather than throwing.